The forum screen's layout now has more views than its binding class exposes: a loading indicator, a header label, a main list, an action button, two filter toggles (viewed and all), a documents list and an empty-state view. Screen code cannot reach them through the binding today, so it would need ad-hoc lookups or could not drive loading, filtering, document listing or the empty state at all. The binding should expose each of these views as a typed field. Binding should fail clearly if the layout lacks any of them, as it already does for the existing views.

Today `ActivityForum1Binding` holds the root `LinearLayout` and thirteen child views, from `etQuestion` and `rvQuestions` through `tvQuotes`. Its `bind` method looks up each one by ID with `c.o(id, rootView)`. If any lookup returns null it breaks out of the `missingId` block, and the code then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Only when every lookup succeeds does it call the private constructor, which copies each argument into a public final field. Nothing here knows about the views the forum screen now needs for loading, filtering and showing documents, so callers have no typed handle on them.

I'll add eight public final fields: `progressBar`, `tvHeader`, `recyclerView`, `actionButton`, `filterViewed`, `filterAll`, `rvDocuments` and `emptyState`. `tvHeader` and `actionButton` are `TextView`s, `recyclerView` and `rvDocuments` are `RecyclerView`s, and the other four stay plain `View`s. Using `View` for those means callers only get visibility and click handling, which is probably all the indicator, filter toggles and empty state need. It also avoids committing to a widget class the layout might not use.

The private constructor gains eight matching parameters, appended after `tvQuotes` and assigned in the same order. In `bind` each new view gets the same block as the existing ones: set `id`, look up the view, and break to `missingId` if it is null. The final constructor call passes all twenty-two views. The constructor is private and `bind` is its only caller, so the parameter order only has to agree with that one call.

The code suggests another way, which `ActivityStudyBinding` uses for several of its views. That class assigns `c.o(...)` results straight to fields in its constructor with no null check, so a missing view silently becomes null. I'm not doing that here, for two reasons. Every existing field in this class is required. And a null filter toggle or documents list would only fail later, when screen code touches it, which is harder to trace than the clear message at bind time.

The catch with making them required is that `bind`, and therefore `inflate`, now throws for any layout that does not contain all eight IDs. I still need to check that the forum layout, and any alternate or qualified versions of it, declare `progressBar`, `tvHeader`, `recyclerView`, `actionButton`, `filterViewed`, `filterAll`, `rvDocuments` and `emptyState`, and that each one is compatible with its cast. A `RecyclerView` field on some other widget would fail with a class cast error, not the missing-ID message. The matching `R.id` constants must exist too. Each lookup updates `id` before it runs, so the exception message still names the exact ID that failed. Other bindings, such as `ActivityCallBackBinding` and `ActivityCourseBinding`, are gaining required views the same way, so their layouts need the same check.

A test should inflate the real forum layout and assert that all eight new fields are non-null and of the expected types, alongside the existing thirteen. A second test should bind a root view that lacks one of the new IDs and confirm that a `NullPointerException` is thrown with a message starting "Missing required view with ID:" and naming that resource. That pins down that the new views are required rather than optional.